The diary main screen in the Android app misbehaves in several ways. Loading the next page of diaries throws away the entries already fetched, so earlier pages disappear from the data. After switching the filter, a pending "load more" state carries over. Entries whose date has no matching group in the list can crash the screen. Returning from the camera or gallery leaves the "add one" state set. Resuming the activity can fail if the list view was never set up. The screen should keep its accumulated pages, reset its state cleanly, and not crash in these cases.

Right now `SearchDiary.onPostExecute` assigns `arry = DiaryJson.searchDiary(result)` for every page. `getMorList(pageNum)` runs the same task for page "0" and for later pages, so each "more" request replaces `arry` with just the new page. My fix is for each task to know whether it is appending. `getMorList` sets that on the task when `pageNum` is not "0". In append mode the new results get added to the existing `arry` if there is one, and otherwise they replace it. I prefer this to keeping a separate global page list, because the task already gets the page number from its caller and page 0 should still reset the list. If `arry` is null, appending falls back to a plain assignment.

The grouping loop looks up `alllistpos.get(key)` using the first 10 characters of `bean.time` and passes the result straight into `alllist.get(...)`. When no day bucket exists for that key, the value is null, and unboxing it throws. Skipping such beans with `continue` is the smallest safe change. Those entries just don't show, which is better than a crash. Whether they should create a new bucket still needs a look at how `alllistpos` is filled.

The filter's `onItemClick` clears `alllist` and `alllistpos` but leaves `isCickMore` as it was, so I reset it there. In `onActivityResult`, the camera and gallery branches (request codes 100 and 200 as far as I can tell) should clear `isAddOne` so that later resumes act normally. In `onResume`, the non-`divdiary` path calls `addDATA` even when `diary_main_list` is null, so I call `init()` first in that case. To verify, a test should check these things: loading page 1 after page 0 keeps both pages' items, reloading page 0 replaces them, a bean with an unknown date key is skipped without an exception, and changing the filter clears the load-more flag.